Several Robolectric tests each keep their own way of waiting for background work. Each has a hand-written loop that sleeps and idles the main looper, and the loops use different limits and checks. The Brightline helper test has one of these copies too. The waiting should behave the same way in every test, so that timing changes are made once and a timeout fails in one consistent way.

Today the Brightline test starts the helper with helper.init(config) and then waits in a loop of its own. The loop runs for up to 5000 ms of wall-clock time, idles the main looper through shadowOf, sleeps 20 ms each round and stops as soon as helper.getAPI() is non-null. An assertNotNull follows it. CCManagerTest has a similar loop with a 100-iteration bound. ConsentServer and SignInServer each have a static waitFor, and the two differ: one idles, the other uses idleFor. I'm moving these servers onto a shared StubData base, so this test should call StubData.waitFor(() -> helper.getAPI() != null) like the others.

That call should assert the condition itself, which is why the separate assertNotNull can go. The shadowOf and Looper imports then become unused. The test still serves its own manifest instead of the stub data one, because that manifest names the test's own analytics addresses and three kinds of them. A comment should record this so nobody folds it into the stubs later. What the test checks does not change: the API appears, create() returns a value, and the analytics paths get posted.